The tick callback on CountDownHelper.TickListener is named onTick2, which is confusing beside CountDownTimer's own onTick and reads like a leftover. Rename it to onTick so listener implementations read naturally and match the timer they wrap, with unchanged behavior.

CountDownHelper extends CountDownTimer and forwards its own onTick override to a TickListener whose method is called onTick2. onFinish in the listener already matches the timer's name, so only the tick method stands out. The odd suffix is unclear and makes callers guess whether it differs from onTick. I rename the interface method to onTick and change the forwarding call in CountDownHelper.onTick. The Javadoc link on the constructor's countDownInterval parameter must point to TickListener#onTick(long), or the doc reference breaks.

Every implementer has to follow, or it no longer compiles. The anonymous listeners for pollTimer and delayTimer in HomeTabPresenter need their @Override onTick2 renamed. Any other TickListener implementations in the project still need a look. Behavior does not change, because this is only a rename. A test should check that ticks and the finish still reach the listener through the renamed method.